When the shopping cart becomes empty, either because the last item is removed or because the user clears it, the empty state appears but the checkout button bar stays visible. That offers checkout for a cart with nothing in it. An emptied cart should show only the empty state, with no button bar.

Two paths lead to the empty state. The adapter's empty listener calls onCartUpdated, and the user's clear action runs clearCart. Both call stateLayout.showEmpty() and nothing that touches the button bar. The comment next to setOnEmptyListener even states that the button bar keeps its current visibility. So whatever made buttonLayout visible when items were present leaves it up after the cart empties, and checkout is still offered.

The fix is to set buttonLayout to GONE in both methods right after showEmpty. clearCart already updates the UI at once without waiting for the repository, so hiding the bar there fits that behaviour. GONE rather than INVISIBLE avoids leaving blank space under the empty view. I still need to check that the path that later shows items again sets buttonLayout back to VISIBLE, or the bar could stay hidden after items are added. I also need to update the comments on setOnEmptyListener and clearCart. The existing clear-cart test should also assert that R.id.buttonLayout is GONE alongside the visible empty UI.